The game center activity no longer builds against the rest of the app. Shared helpers have moved packages, view IDs in the game center layouts have been renamed, the response type is now generic, and the game lookup, layout manager and banner indicator APIs have changed. The game center fragment is already being updated to match. The activity needs the same treatment so it compiles and behaves like the fragment. The banner should show the game's cover image and fall back to the icon when there is none. Banner, recently played, error handling and auto-advance should keep working as they do today.

Today the activity builds a banner pager with a LoopingPagerLayoutManager, advances it every 5000 ms when the list is idle, and fills a horizontal "recently played" list. It renders an untyped `Resp`: on error it calls the free function `handleResponse(response)` and shows a message. Otherwise it takes `GameCenterData` and maps the banner and recent key lists through `data.games[it]`. It reaches views by the old binding names: `backButton`, `bannerRecycler`, `recentlyPlayedRecycler`, `imageCover` and `msg1`. Each of these now conflicts with the reorganized code. The fragment's update shows the new shapes: `Resp<GameCenterData>`, lookups through `findItemById`, the renamed binding IDs, and the indicator exposing `currentPosition` as a property.

The cause is a cross-cutting rename and move, not a logic bug. `CenterSnapHelper` now lives in `app.widget`, and the old `common.CoverImageTarget` import gives way to `app.common.TaggedImageTarget`. The layout manager's `currentPosition()` becomes `findCurrentPosition()`, matching what the fragment already calls. The indicator's `setCount` and `setCurrentPosition` turn into the `count` and `currentPosition` properties. I'll follow the fragment's lead so both screens read the same way. The only difference is the error path: the fragment uses `resp.parseResp`, while I'll call `response.handleResponse` as an extension, the same way `MyTaskActivity` now does. I'm not redesigning the response handling here. `dataOf<GameCenterData>()` stays, because the generic type alone doesn't change how the payload is extracted.

One change is more than a rename. The banner item currently loads `data.banner?.ifEmpty { data.icon } ?: data.icon`. The fragment uses `data.cover` with the same null-or-empty fallback to `data.icon`, so I'll switch the activity to `cover`. `banner` on `GameInfoItem` is probably gone or no longer the image field, and that still needs a look. I'll keep the expression shape so a null or empty cover still falls back to the icon. The comment above it still refers to a "banner image"; I'll check it reads right.

Edge cases stay as they are. `mapNotNull` around `findItemById` still drops keys with no matching game, so the banner and recent lists can be shorter than their key lists, and the order follows the keys. The auto-advance loop keeps its guards unchanged. It skips a tick unless the scroll state is idle. It ignores `RecyclerView.NO_POSITION`, and it refuses to take a modulo when `itemCount` is zero before wrapping with `positiveModulo`. The indicator count is still set before the diff is applied. The scroll listener still updates the position on IDLE and SETTLING only.

The other call sites need care. Wherever the activity constructs `CenterSnapHelper`, the constructor now takes a density and a maximum duration in milliseconds, so that call probably needs adjusting. `renderResponse` and its callers must agree on `Resp<GameCenterData>`. `viewModel.results` should already emit that type, but I need to confirm. The layout XML and the item layout must carry `btnBack`, `recyclerViewBanner`, `recyclerViewRecentlyPlayed`, `coverImage` and `firstMessageText`. `binding.recentlyPlayed` and `binding.bannerIndicator` keep their names.

Tests should pin down a few things. Unknown banner and recent keys are dropped and order is preserved. The banner loads the cover and falls back to the icon when the cover is null or empty. The indicator count equals the mapped banner size. An error response leaves the previous content in place and only surfaces a message. A separate check should confirm that auto-advance from the last item wraps to position zero.